The shared diff callback for RecyclerItem lists has a name, i_2, that says nothing about its job. Adapters like ContactsListAdapter that build on it are hard to read and review. Give the callback a clear, descriptive name that every user of it can rely on.

At present ContactsListAdapter passes an i_2 instance to its e_2<RecyclerItem> base. i_2 is the DiffUtil.ItemCallback for RecyclerItem. It treats two rows as the same item when their itemId() values match, and as having the same contents when the items are equal. The behaviour is fine, but the name is unclear, and every caller has to open the class to learn what it is. I am renaming the class itself to RecyclerItemDiffCallback rather than adding a typealias or a wrapper, so only one name exists and no second name drifts out of use.

The comparison logic stays exactly as it is, so diffing does not change. Besides this adapter, I have to update the import and the constructor call here, plus the g_2 and d_2 base lists, which also construct the callback. I should search the project for any other i_2 references before building. Compilation is the main check. An existing diff test, if there is one, should still pass unchanged.